When several API calls fail with 401/403 at the same time, the shared token-refresh handling goes wrong. The failure counter is updated without coordination, the session-expired state resets too early or never, and unused responses stay open. The result is duplicate logouts, stuck retries and leaked connections. Concurrent auth failures should produce one refresh or one forced logout, with state reset only once every failed call has been handled. A "null" token must not be stored.

In the interceptor, a 401 or 403 bumps `failedApiCount` outside any lock, so parallel failures can lose increments. Inside `synchronized(result)` the code either refreshes the token or, on a 406, broadcasts `forceLogout`. That 406 branch immediately clears `forcedLogout` and zeroes `failedApiCount`. The requests still queued behind the lock then see `forcedLogout` as false and run their own refresh attempts. Nothing else ever lowers the counter, and `tokenRefreshed` is cleared only on the 406 path, so after one successful refresh it stays true. Later 401s then skip the refresh and just retry. Several responses are also dropped without being closed: the original response before a retry, the original response on the session-expired path, and `tokenResponse` on the 406 path. The check `jsonObject.get("token") != "null"` compares against a string, so a JSON null slips through and `getString` then stores "null" as the token.

My plan is to guard the increment with `synchronized(ApiManager)`. Each failed request then releases its own slot through a shared helper, and the flags reset when the count reaches zero. That way the last waiter clears `tokenRefreshed` and `forcedLogout`, not the first one. The helper runs while the `result` lock is held and is called on the forced-logout path and before returning the original response. I'm not calling it before the `retryRequest` returns, so the counter's balance on those paths still needs a check. I'll close each discarded response and use `isNull("token")`. Tests should fire several concurrent 401s and check for exactly one refresh call or one logout broadcast, flags reset after the last request, and that a null token is never saved.